The rename callback for videos still calls RecyclerView and adapter methods through unclear short names (a_4.b(), i0, m) that the current support libraries do not provide. These should become the standard RecyclerView calls so the rename flow compiles, refreshes the list and scrolls back to the renamed item.

Right now RenameCallback.callback refreshes the list through VideoFragment.videoAdapter.a_4.b() when action is null. After a successful rename it rebuilds the adapter and jumps back through recyclerView.i0(position), inside a try/catch. The no-op file-event override is named m. None of these names match the real RecyclerView.Adapter or RecyclerView APIs, so the class is tied to names that probably no longer resolve. They should be notifyDataSetChanged(), scrollToPosition(int), and a readable name for the interface method.

I'm renaming the override to onFileEvent, which means the OnActionCallback interface and its other implementers need the same rename, so that still needs a check. VideoFragment and PlayerFolderVideoActivity use the same a_4.b() and i0 pattern and should get the same fix. The existing try/catch around scrolling stays. A test should rename a video, then check that the rename completes and the list shows the renamed entry.